The buffer writer named writeIntBE does not write big-endian. It writes bytes in the order bits 8, 0, 24, 16. The name misleads anyone who reads or calls it, and its callers and tests suggest a standard byte order. It should carry a name that matches readIntInverse, its read counterpart.

Today writeIntBE in ByteBuffer2 stores the int as bits 8, 0, 24, 16. Its own doc comment says so, and it says readIntMixedB and readIntMd read the value back. A reader who sees "BE" will expect 24, 16, 8, 0, and the test for this order calls writeIntBE next to readIntInverse. That reads like a mismatch even though the pair round-trips. The clearest fix is to rename the writer to writeIntInverse so it pairs by name with readIntInverse. I keep the body and the dummy parameter as they are, because only the name is wrong. I could add a wrapper and keep the old name, but that would keep the misleading name alive.

Every caller needs updating. The packet code in ResourceLoader4 that writes the 1 before the request hash is one, and the project probably has others worth a search. The doc comments on readIntMixedB and readIntInverse that mention the writer by name need the new name. In BufferTest the case with expected bytes 0x12, 0x77, 0x9A, 0x05 should call writeIntInverse and still expect readIntInverse to return the same value. That pins down both the byte layout and the round trip.